From a contact's detail screen, the visit button opens that contact's visit list. The list should show only the visits that involve this contact, with a count under each visit state, but it does not fill in as it should. Users need to see a contact's visits at a glance, open ones counted under "准备中". The project detail's "拜访计划" tab should likewise list only that project's visits, counted under their states.

ContactVisitListFragment extends DetailVisitListFragment. When its view is created, it calls bindData(detailData) to apply data that was bound before the view existed. Nothing at that point starts the fetch, so the list probably never asks for this contact's visits. That would leave the rows and the per-state counts empty. The fix is to call startLoad() right after bindData in the same spot. By then the view exists and the contact's data is bound, so the request can be scoped to this contact. Starting the load inside bindData instead would be risky: the comment says bindData can run before the view is created, so a load started there could try to fill views that are not built yet.

The scoping matters as much as the loading. Visits belonging to other contacts must not appear, and the counts must reflect only this contact's visits in each state. I still need to check how the project tab's fragment starts its load, since it shares the same parent.

For tests, ContactDetailTest opens the detail and creates two visits through pp.visit.addVisitBase, one tied to contact 1 and one to contact 2. It presses viewVisitButton and asserts that ContactVisitListActivity is launched. It then waits for "准备中\u00a01" and exactly one row. ProjectDetailTest does the same for projects: two finished visits on different projects, then it waits for "已完成\u00a01" on the "拜访计划" tab, taps it, and expects one row. The count of one in each test pins the filtering, not just the loading.